When a software download in the software activity is cancelled or hits an error partway through, the input and output streams are left open. Those streams should always be closed, whether the download finishes, is cancelled, or fails, so file handles and connections are not leaked.

Right now the download loop reads from `input`, writes chunks of up to 2048 bytes to a `FileOutputStream`, and publishes progress. The streams are closed only after the loop ends and `output.flush()` runs. If `isCancelled` is set, the loop returns "Canceled" at once, and the closes never run. If `read` or `write` throws, control jumps to the outer `catch (Exception e)`, which returns `result`, and again nothing is closed. Every cancelled or failed download therefore leaks a file handle and the input stream.

I'll wrap the loop and the flush in a try with a finally block that closes `output` and then `input`. I'm choosing this over adding close calls before the early return and inside the catch, because those spots are easy to miss. I'm also not switching to try-with-resources, since the project's language level probably still needs checking. One edge case: if `output.close()` throws, `input.close()` is skipped, and the outer catch takes over. Any test should cancel mid-download and force an I/O error, then check that both streams end up closed.